Error snackbars across the app pass a bare 0 as their duration, and one screen passes a Toast constant instead. Readers can't tell how long these messages stay up. Every failure snackbar should ask for the long display duration by name, so the intent is clear and consistent.

In this fragment, the IoT Insight policy fetch failure shows a snackbar through ViewUtil.showSnackBar, passing a literal 0 as the duration. It does this only when getActivity() is non-null, then writes a debug log. The 0 says nothing about intent. Other fragments do the same thing, and RemoveMiniFragment passes Toast.LENGTH_SHORT into a snackbar helper, which mixes two unrelated constant families. In the support library, 0 is probably the value of Snackbar.LENGTH_LONG, so naming it likely keeps today's timing. I still need to check how showSnackBar forwards its int before I rely on that.

I'll pass Snackbar.LENGTH_LONG at every call site and add the import. I won't add a new helper overload, so the helper's signature stays as it is. I'll leave the null-activity guard and the log untouched. A test should show that a failed policy fetch produces a long-duration snackbar only when an activity is attached, and still logs without one.